Memory statistics undercount serialized buffer growth. When a message's serialized buffer grows in place through this capacity path, the growth is apparently not reported the way the sibling `serializedBuffer` path reports it. Every message class should account for the growth consistently, so the reported memory figures can be trusted.

When the requested capacity exceeds `_serializedBufferCapacity`, this method picks a new length. It uses the request itself, or double the current capacity if that is larger. It then calls `IOBuffer.ensureMemoryBlockCapacity` with a trailing `false`. Several sibling classes carry comments saying this growth path, unlike `serializedBuffer`, records no allocation or disposal in memory stats. So the flag is probably the tracking switch, and `false` leaves reallocations invisible to the accounting. I still need to confirm that meaning in `IOBuffer` before relying on it.

The fix is to pass `true` at the call, rather than adding separate bookkeeping around it. That keeps the growth arithmetic and field updates as they are. The same call is repeated in many message classes, so all of them need the same edit. The comments claiming the path is untracked will probably need revisiting too. A test should grow a buffer past its capacity and check that the stats change matches the reallocation. It should also check that later disposal subtracts the same amount, so totals return to baseline.